Map tiles that are not yet in the local tile database are downloaded every time they are requested, but never kept. Panning back over an area, or opening the map again later, downloads the same tiles again. Tiles seen while online are also not available offline. When a tile has to be fetched, it should be written to the tile database so that later requests are served locally. The provider's behaviour for tiles outside the positive polygons or inside the negative ones must not change. The provider's code should also be tidied up where it carries needless bookkeeping and guards.

Today getTile in MirorixTileProvider first checks whether the tile may be served at all, and returns NO_TILE when it may not. Otherwise it asks TileDatabase.instance().loadTile for the layer type and coordinates. On a miss it calls fetchTile and wraps whatever non-null bytes come back in a Tile of TILE_SIZE by TILE_SIZE. The fetched bytes go to the map and are then dropped. Nothing writes them back, so the database only ever holds tiles that something else put there. The doc comment describes exactly that: "fetched first when not stored".

The fix belongs right at the miss. After fetchTile returns, I hand the bytes to TileDatabase.instance().storeTile with the same layer type, x, y and zoom used for the lookup. I do this only when the data is non-null, because a failed fetch must not leave an empty entry behind. If it did, later loads would treat the tile as present. The return path stays as it is: data becomes a Tile, null becomes NO_TILE. I also update the comment to say the tile is fetched and stored first. I keep the write inside the provider rather than in fetchTile, so that fetchTile stays a plain download and the load–fetch–store sequence sits in one place. I still need to look at how storeTile behaves if two threads fetch the same tile at once. The map asks for tiles concurrently, so a duplicate insert should be harmless or replace the old row.

While I am in this class, I drop the mCallerName field. The provider attaches itself to the database in the constructor and detaches in close() under a caller name. That name is built from the class name, the layer name and the identity hash. toString() is not overridden here, so Object's version already gives the class name plus the identity hash. It is stable for the life of the instance, which is all attach and detach need to match up. The layer name drops out of the key. I should check that TileDatabase only uses the name as an opaque key and does not parse it.

The setters for positive and negative polygons currently replace null with an empty list. The zoom-range checks in the serving test also treat a null Range as "no limit". I want to simplify both. First I need to check every caller of setPositivePolygons and setNegativePolygons. Each must pass a real list and a real Range, otherwise isEmpty() or contains() would throw. The Range class is being trimmed alongside this, but contains and intersect remain, so the checks still have what they use. The setter doc still says a null range means no limit. That needs to match whatever the callers actually pass, and I will fix the wording once I know.

In boxesOverlap, the early return for an empty polygon is probably redundant. With no corners, minLat stays at Double.MAX_VALUE and maxLat at -Double.MAX_VALUE. Any interval test against a finite tile box should then come out false anyway. I need to confirm this against the comparison further down before relying on it.

A test should cover a miss where fetchTile returns bytes. The bytes must be returned as a Tile and loadTile must then find them. A failed fetch must return NO_TILE and store nothing. A tile refused by the polygon checks must be neither fetched nor stored. A provider that is constructed and then closed must attach and detach under the same name.